Users can pick songs in the song selection screen, but they cannot remove those songs from the device. Selected songs should be deletable, meaning their files go from the media store, and the app should report how many were actually deleted.

Today the music repository can only read from the media store: getSongs, getSong and searchSongs each query audio rows that are marked as music. The song selection view model has no way to act on the device library beyond that. To support deletion, I am adding a delete operation to the repository interface itself, so the view model can reach it through songRepository. Each id becomes a content URI through ContentUris.withAppendedId on SongUris.SONG_URI, is passed to contentResolver.delete, and the row counts are summed. That sum is the number of songs that went. An id that no longer exists simply adds zero rather than failing.

Adding this to the interface breaks every other implementation. The anonymous repository in the song detail and search test needs a stub, and any other fakes probably do too. A test should check that the returned count matches the rows deleted, including when some ids are missing. On newer Android versions, deleting files owned by other apps may throw instead of returning a count. That still needs a look at the call site.